After the user picks an address or a store on the address-selection screen and the cart accepts it, the screen no longer knows what was picked. Whatever comes next needs the confirmed address or store to show it and keep it as the choice.

Right now the view model builds SetDeliveryTypeUseCase.Params from the city id, the department id or the address, and sends them. Only the request carries the choice. Once it succeeds, nothing on the view model says which address or store the cart now holds. ChooseAddressPresenter is getting the same thing as its `chosen` property, so I mirror that here with a publicly readable, privately set `chosenAddress`. I build it before the request goes out. An address becomes DeliveryAddress(cityId, address). For a department, I look up its id among the departments already in viewState and build DeliveryAddress from the one found.

Setting it before the request means it also holds the last attempt when the call fails or hits the stop-list retry. Readers should treat it as the choice only after success, which the KDoc says. If neither address nor department id is given, or the id is not in the loaded departments, it ends up null. A test should check both paths and that the value is null when neither is passed.